The stage-spawning code and the soldier class use field and method names that misdescribe what they hold, which makes the stage logic hard to follow and easy to break. The "stage index" is really the current row of the spawn table. The "stage score" is the kill count shown in stage 7. The "bonus locked" flag really suppresses the stage 7 hints. A soldier's "index" and "team" are its table row and its number within that row. The "blinking" flag actually hides the sprite. The names should say what the values mean, and game behaviour must not change at all.

Right now StageRunner walks stageData one row at a time with a field called stageIndex. It compares that field to stageData.length, resets it to 0 when stage 6 wraps, and uses it for every column lookup. The stage number itself comes from GameManager.getStage(), so stageIndex is never a stage. The comment above it already says it is the row being spawned. stageScore is read in the stage 6 hint check, and BattleScreen draws it next to the kill label. Soldier's case 6 adds one to it for each kill, so it is a kill count. bonusLocked's own comment says that when it is true the stage 7 hint is not shown, so it acts as a "hint already shown" guard, not a bonus.

On Soldier, StageRunner sets index to the current row and team to unitsSpawned. The existing comment already has to explain that team holds the soldier's sequence number within its row. Every check in Soldier's kill handling, such as index == stageData.length - 1 with team == 0, reads as "first soldier of row N". blinking is set from spriteSpecs column 2 and decides whether the body is drawn, so it means hidden. findSpawnLevel looks up column 1 of spriteSpecs and its result is stored in soldier.mode, so it should be named after mode. GameManager.readValue returns the best stage 6 kill count, which BattleScreen compares against and overwrites only with a higher score.

I'll do a pure rename and leave the logic alone. The alternative is to keep the old names and add more comments, as was already done for team. That leaves every call site misleading, and the comments drift. Renaming touches more files, but the compiler catches every missed reference. The new names are currentRow, killCount, hintShown, findMode, row, numberInRow, hidden, readBestScore and writeBestScore. While in Soldier I'll also rename healing and healAmount to burning and burnDamage. I still need to check their uses so those names fit.

The renames reach BattleScreen, which displays the kill count, saves the best score and branches on the current row for story dialogs. They also reach Soldier's stage-completion and trigger checks, GameManager's stored-value accessors, and EndlessTest. Other files probably touch these fields too, so I'll rely on a full build to find them. One risk is reflection. EndlessTest reads waveLevel by name, and that field keeps its name. I still need to confirm that nothing looks up stageScore, stageIndex or the others by string, because the compiler would not catch that.

Edge cases are about behaviour staying the same. The wrap that resets currentRow to 0 in stage 6 stays. So does the strict start-time comparison and the rule that nextSpawnTick is not reset between rows. The hint check still compares killCount to the fixed thresholds and to the stored best score. Soldier's case 6 currently clears the hint guard on each kill. I need to carry the new name through that line without changing what it assigns. I also need to check where the flag is set to true, probably in the HUD scene code, and rename it there too.

For tests, EndlessTest should keep passing after the renames alone. Three kills should leave killCount at 3. A wrapped second-wave soldier should have row 0 and double health. After game over, readBestScore should return 3 and the raw record should be unchanged. That pins down that the kill counter, the best-score storage and the per-soldier row bookkeeping behave exactly as before.